When a hosted web page opens a file picker, the WebView's chooser request is stored and the listener is told, but nothing outside the manager can answer it. The page then never gets the picked files. It must be possible to hand the chosen files, or none, back to the waiting page.

Today WebViewManager's WebChromeClient.onShowFileChooser keeps the filePathCallback in fileChooserCallback, calls listener?.onFileChooserRequested() and returns true, which promises the WebView an answer later. The WebViewController interface has no way for the listener to deliver that answer. The callback just sits there, and the page's input never completes. I'm adding answerFileChooser(uris: Array<Uri>?) to the WebViewController interface, because that is the object the listener already holds. The implementation calls onReceiveValue on the stored callback and then clears it, so a second answer is a no-op rather than a double delivery. Null means the user cancelled, and WebView expects that to be passed through rather than an empty array. I'll update the comment in onShowFileChooser to point at the new method.

For the test, I'll install a listener whose onFileChooserRequested immediately answers with one content URI. Then I'll invoke the shadow's webChromeClient.onShowFileChooser with a capturing callback and assert that exactly that URI arrives. This proves the answer can be given re-entrantly from inside the request, because the callback is stored before the listener fires.